When the queue definition XML is built from the template, any value that contains a '$' or '\' gets mangled. This can be the queue name, adaptor class, user name, encrypted password, JAAS context or the operation description. The substitution either drops or reinterprets those characters, or throws an exception. Values should be copied into the XML exactly as given, so that queues whose names, credentials or method signatures contain these characters are defined correctly.

Today the code takes QUEUE_DEF_XML and calls String.replaceAll once per placeholder, such as _CM_QueueName_ and _CM_EncPassword_, passing the raw value as the replacement. replaceAll treats its second argument as a regex replacement string. A '$' followed by a digit is read as a group reference. A lone or trailing '$' or '\' makes it throw, probably an IllegalArgumentException. A '\' escapes the next character and disappears. The existing comment already says as much. The encrypted password from VWCapsule.getStr() is the most likely to carry such characters. Dollar signs are also common in Java inner-class names, which probably reach AdaptorClassName or the operation text built in opBuf.

The patterns themselves are plain literals with no metacharacters, so only the replacements need fixing. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides. I prefer to keep replaceAll and wrap each value in Matcher.quoteReplacement. That keeps the edit narrow, keeps the same call shape, and makes the intent explicit. It needs an import of java.util.regex.Matcher, and the comment should be updated. An empty opBuf still quotes to an empty string, so the no-operations case is unchanged. A test should build the XML with values containing "$1", a trailing "$" and a backslash, and check they appear verbatim, with no exception thrown.